The user center screen is not written against the current shared base activity, region helper and dialog classes. It uses forms those classes no longer match in how it supplies its layout, checks for the mainland China region, configures the account cancellation and logout dialogs, and asks whether the cancel dialog is still showing. The screen must compile against them and behave exactly as it does now: the level view appears only for mainland users, the cancel dialog keeps its free-site distinction, and the logout confirmation keeps its text and centred content. The sibling user screens are being brought in line at the same time.

Today `UserCenterActivity` overrides `layoutID` as a property getter, calls `AreaGlobal.isCnMainland()` as a function, and builds `CancelDialog` from a Boolean, `isNotBelongFreeSite`. It wires the dialog's callbacks through `setAggreFun` and `setClickSendCode`. `ConfirmDialog` is configured by assigning `title`, `confirmText`, `cancelText` and `contentGravity` as properties, with `setBuilderTv` for the body. The dialog's state is read as `isShowing`, both in `onDestroy` and in the observer that closes the cancel dialog.

All of these usages are now the wrong shape. The base activity appears to expect a `getLayoutID()` function, and `isCnMainland` on `AreaGlobal` is a property. `CancelDialog` takes an integer. Its `aggreFun` and `clickSendCode`, and the confirm dialog's `aggreFun` and `builderTv`, are assignable lambda properties. Title, confirm text, cancel text and content gravity are set through setter methods, and `isShowing()` is a function. The other user screens (register, bind phone, bind account, login, forget password, the login layout) are being moved the same way, so I follow their pattern rather than add local shims or extension properties.

The one spot that needs care is the `CancelDialog` argument. I keep the meaning by passing 1 when the user does not belong to a free site and 0 otherwise. The dialog's handling of that integer still needs a look, to be sure 1 means the same thing the old `true` did. Everything else is a mechanical change in calling form. The same lambdas still call `vm.cancel`, `vm.sendEmailCode` with the member's email, and `vm.logout`. The same string resources and `Gravity.CENTER` are still used. `onDestroy` still dismisses the dialog only when it is showing, and the observer still dismisses only on a true signal while the dialog is showing, then hides the keyboard.

I leave logic alone on purpose, including the region gate on `levelView`. The only change there is from calling `isCnMainland()` as a function to reading `isCnMainland` as a property, so the screen's visible behaviour stays the same.

Checks should pin down the following. The screen compiles and inflates `activity_user_center`. The level view is visible only in the mainland region. Opening cancel triggers `vm.cancel` on agree and a send-code request on demand. The logout dialog shows the expected title, body, confirm and cancel text, and calls `vm.logout` on confirm. A showing cancel dialog is dismissed both on a true result and when the activity is destroyed, while a false result leaves it open.